HeadersRequest is written against unclear short type names (G2.h_2, F2.m_2, F2.l_2) and a header hook called d(). This hides which HTTP library and callbacks it uses. It should say plainly that it is a Volley string request that supplies its own headers.

Today HeadersRequest extends G2.h_2, takes F2.m_2 and F2.l_2 callbacks, and overrides d() to build a fresh HashMap of headers on every request from the static userId and sessionId. The caller in InstagramJsBridge queues it through n2.e_2.C and queue.a. Those names probably stand for Volley's StringRequest, Response.Listener, Response.ErrorListener, Volley.newRequestQueue and RequestQueue.add, with d() being getHeaders(). I will use the real Volley types so the override target is checked by the compiler. The existing @Override on d() only guards against misnaming the method; it does not say what the method is for.

The header building stays as it is. An unset value still becomes the literal "null" through string concatenation. I am naming that here, not fixing it.

CookieRequest gets the same treatment. Its field assignment has to move after super(). InstagramJsBridge.requestPage switches to newRequestQueue and add. A test should confirm that getHeaders() returns the expected map.